Creating a DocumentJournal (and probably a FilterCriterion) through create_metadata writes an .mdo that still contains unfilled ${...} placeholders where the produced-type identifiers belong. The generated object should come out as a complete, valid descriptor with real UUIDs throughout.

The switch in MdoTemplates builds the UUID map for each kind. Kinds with produced types get their own case that generates TYPE_ID_*_1/_2 pairs. DOCUMENT_JOURNAL and FILTER_CRITERION have no case, so they land in default, which supplies only ${UUID}. Their templates, however, reference type-id pairs. The DocumentJournal template lists selection, list and manager types, and the FilterCriterion template probably uses the list and manager pairs. Those placeholders therefore stay in the written file as literal text.

I'll add a DOCUMENT_JOURNAL case that adds TYPE_ID_SEL_1/2 and then falls through into a FILTER_CRITERION case that adds the LIST and MGR pairs and breaks. Falling through avoids writing the list and manager lines twice. The missing break is deliberate, so it needs a comment to keep anyone from "fixing" it. Every call draws fresh identifiers from xmlService.generateUuid(). The integration test should create a DocumentJournal and assert that its .mdo contains no "${". A similar check for FilterCriterion would be worth adding.